Videos picked through the media loader come back with URIs that point at the image collection. This happens because every row id is appended to the images content URI, so video items resolve to the wrong row or to nothing at all. The URI for each item should match the media type that the loader queried.

Inside the cursor loop, each row's id is read from the first column of IMAGE_PROJECTION and appended to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The resulting string is wrapped in an ImageItem. Images and videos live in separate collections, so the same id under the images base URI points at a different item, or none, when the row came from a video query. The loader's id is probably what separates the two queries: id 1 appears to be the image query, and anything else is treated as video. So I'll choose the base URI from loader.getId(). Images stay on the images URI, and every other id gets MediaStore.Video.Media.EXTERNAL_CONTENT_URI.

This is a binary choice. If a third loader id ever exists, it will quietly fall into the video branch, so I still need to check which ids the loader setup actually creates. The column read still uses IMAGE_PROJECTION for both kinds, which is only correct if the video query returns a column with that same name. That is worth checking too. A test should confirm that a row from loader 1 produces an images URI and a row from the video loader produces a video URI carrying the same numeric id.